The second-chest command has several inconsistencies. "/ic2 CLEAR" is rejected with the usage message, while every other subcommand ignores case. "clearchest" swaps in a fresh inventory, so anyone who has the old chest open keeps editing a copy whose changes are lost. After a reload the messages for the chest commands stay stale. The first-chest command shares the last two problems. The wanted outcome: one-argument subcommands accept any case, clearing empties the live chest so viewers see it cleared, and reload refreshes the messages of both commands.

In IronicChestTwo, the one-argument branch first checks args[0] against a lowercase list with a plain contains. The branches after it compare using equalsIgnoreCase. So "CLEAR" never gets past the gate, and the user sees the usage text. The fix is to lowercase args[0] before the contains check. I keep the list itself as it is. "chests" and "clearchest" still pass the gate with one argument and then fall through to the usage message, which is what the existing comment says. I rewrite that comment to say the check ignores case now.

For "clearchest", the code currently builds a new 54-slot inventory titled "§aChest§eTWO" and puts it into plugin.chestTwo. Anyone who has the old object open keeps it, and their edits end up on an orphan. I could try to close the viewers' windows and then replace the inventory. Emptying the stored inventory in place is simpler: setContents with a fresh ItemStack[54]. Everyone holding that inventory sees it emptied, later edits are kept, and the title stays what it is. One edge case: if a player has no entry, get returns null. The put path never had that failure, so whether an entry always exists here still needs a look. IronicChestOne gets the same clearchest change.

The message fields are read when the executor is constructed, so plugin.reloadlangConfig alone never updates them. The reload branch in IronicChestOne will set new IronicChestOne and IronicChestTwo executors on both commands, and I update both class comments to match. The test that expected "/ic2 CLEAR" to get the usage message has to drop that case. Tests should also confirm that a viewer of a cleared chest sees it empty, and that a reload picks up changed message text.